The font-resolution code in the profile font factory works out the Android typeface style (bold/italic bits) from a Compose weight and font style through a project-local helper, `util.ConstraintsUtils.typefaceStyle`. That helper lives in an unrelated constraints utility and keeps its own copy of a mapping the Compose text library already defines. The style chosen for a weighted family, and the check for when to fall back to monospace, should come from the same source Compose uses, so they cannot drift apart from Compose's own behaviour.

Right now `ProfileFontFactory` turns a `FontWeight` and font style into an integer typeface style by calling `ConstraintsUtils.typefaceStyle` in two places. The first is the monospace fallback check, which compares the resolved typeface with `Typeface.create(Typeface.DEFAULT, style)` and with the null-family result. The second is `createStyledTypeface`, which passes the style to `Typeface.create(familyName, style)`. Both depend on a helper whose rules have to stay in step with Compose's own weight-to-style mapping, and the helper sits in a utility class that has nothing to do with fonts.

Compose text already provides this mapping as `getAndroidTypefaceStyle(weight, fontStyle)` in `AndroidFontUtils_androidKt`. I'll call that from both places and drop the `util.ConstraintsUtils` import. The fallback comparison matters most here. If the style used to build the DEFAULT typeface for comparison differed from the one `createStyledTypeface` uses for the family, the equality check could miss a family that resolved to the default, and monospace would not be picked. Using one source for both calls keeps them consistent. The Kotlin function is reached from Java through its file-facade class name, which looks odd but is how it has to be called.

Other callers of `ConstraintsUtils.typefaceStyle` probably exist. I need to check them and either move them over too or remove the helper if nothing else uses it. A test should cover bold, italic, bold-italic and normal weights, confirming that `createStyledTypeface` returns the same style as before. It should also check that an unknown family still falls back to monospace while a real family is kept.